The activity, fragment and dialog base screens forward view-model events (toasts, messages, loading, status and finish) through a separate binder. The shared common observer should do this instead, so all three screens handle these events one way and one place owns the rules.

Right now the fragment's setup builds mBaseView and then constructs a ViewModelBinder with the fragment, its viewModel and getStatusLayout(). The activity and dialog bases do the same. CommonLifecycleViewObserver already covers the same events, so there are two places to keep in step. It calls baseView.observe and showLoadingDialog, which probably do not match the BaseView methods the base screens implement (showLoading, getLifecycleOwner). So I will make the observer take the lifecycle owner from baseView and subscribe with the lifecycle library's observe extension, calling showLoading. Then all three bases construct it in place of ViewModelBinder and drop the import.

Order matters. For the fragment, the owner probably comes from mBaseView, which wraps viewLifecycleOwner, so the call has to stay after mBaseView is assigned. Status events are only observed when getStatusLayout() is non-null. finishEvent on a fragment closes the host activity. A test should check that each event reaches the view only while the view lifecycle is alive, that a null status layout skips the four status events, and that nothing is observed twice.